The world clock screen does not show the timezones the user has saved. Its view model watches an unrelated remote-config flow and a generic timezone list, and the screen never reflects the stored clocks. The user needs to see their saved timezones, newest first, kept up to date as they change, and narrowed by the search box as they type.

Right now `TimezoneObserveContinuation` branches on `type`. Type 0 collects `repository.getFlow()` into `alertCollectionStatus`. Any other type collects `getTimezoneList()` on IO into `timezoneListStatus`. The view model launches one observer of each kind, so the world clock's `countries` flow, which the activity probably reads, never receives the saved timezones. The repository is now a `TimezoneDao`, so the useful source is its `getTimezones()` stream of the stored table, and the type split has nothing left to choose between.

I collapse this to a single collection of `getTimezones()` on `Dispatchers.IO`. It sets `countriesMutable` to Loading on start and to Failure on error. I do not publish each list straight away. I store it as `viewModel.locations` and call `filterTimezones(searchQuery)`, so that a new row, such as one added through `addTimeZone` from the activity result, respects whatever the user has typed. Publishing the raw list would drop the filter on every change.

The view model also has to launch just one observer now. `filterTimezones` still needs a check that it writes Success to `countriesMutable`. A test should cover three things: a Loading then filtered Success sequence, re-filtering after an insert while a query is active, and Failure on a DAO error.